The statement screen has two flaws. First, the period chooser labels its custom-range option as "all time", which misdescribes what the option does. It should read as a custom period. Second, the history rows (closed orders, deposits, withdrawals) are plain text. They show a title, a description with the date appended, and an unsigned, uncoloured amount. Each history row should show its title, description and date separately, along with a signed, coloured amount, and it should render the same way as the rest of the statement. This matters because users need to tell profits from losses at a glance and to choose their own date range knowingly.

Today the period adapter maps StatementPeriod.CUSTOM to R.string.statement_period_all_time, so the custom option is mislabelled as "all time." The HistoryRow delegate formats everything itself. It sets titleText from item.title, joins item.description and a formatted date into descriptionText using a local SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm", and writes money(item.amount) into amountText. That path has no sign, no colour and no separate date field. The label fix is simple: map CUSTOM to a statement_period_custom string, which probably has to be added to the resources if it does not exist already.

For the row, I want it to follow OrderRow, which already takes the store and a lifecycle-owner supplier. HistoryRow should take the same parameters and hand the item to a StatementHistoryViewModel that exposes title, description, date and profit as LiveData. Doing the formatting inline again would mean repeating the sign and colour logic in the delegate. Putting it in a view model keeps the formatting and the resources in one place. The binding class also has to change. It needs a dateText view (statementRowDate), a viewModel variable, and LiveData observation for the four fields. The layout needs the date view as well. Once the date moves into the view model, the local date() helper and the SimpleDateFormat and Date imports go away. money() stays because StatsRow still uses it.

The rows are recycled, so I only create the view model when binding.viewModel is null and otherwise reuse it. On every bind I set lifecycleOwner to the current viewLifecycleOwner, push the new item into historySubject, and call executePendingBindings so a recycled row never shows the previous item's text. The owner is a supplier and not a captured value because the fragment's view lifecycle may not exist yet when the adapter is built.

A test should check that CUSTOM resolves to the custom string. It should also check that binding a history item fills the title, description, date and amount views from the view model. Finally, it should check that rebinding a recycled holder with a different item replaces all four texts and does not create a second view model.